The transaction list screens do not build. The shared list base class and the screens built on it (sales receipts, customer estimates, customer sales receipts, the sort dialog listener) each use their own names for the same shared state: the screen name, sort choice, sort strings, sort dialog items, query filters, search text and intent extra key. The base class's method access also clashes with some overrides. The base class and its users should agree on one set of names and access levels, so the lists compile again and sort, search, filter and sync as before.

ListTransactionActivity holds the state every transaction list shares. It has parallel lists of views, query configs, selection clauses and selection args, a static sort index, an array of SQL sort strings, the resource id for the sort dialog's items, the current search text, and a name used for analytics and for the sort preference key. Its subclasses and helpers use different names for most of these. ListSRActivity uses screenName, and ListCustomerSRActivity uses sortOrders and selectedSortIndex. ListCustomerEstimateActivity uses sortIndex, sortArrayResId, filterArgs and filterClauses. The sort listener reads sortIndex, sortOptionsArrayId and transactionType and calls refreshList. Nothing lines up, so the family cannot compile.

I need one set of names and I want it to read well. The base class is the shared contract, so I rename its members and fit the other files to them. The names I pick are screenName, sortOrder for the static index, sortOrders for the SQL strings, sortOptionsResId for the dialog items, selections and selectionArgs for the filters, listConfigs for the QueryListConfig entries, searchText, refreshLists, and CUSTOMER_ID_KEY for the extra key. Each file then needs edits, but I do not have to change meaning anywhere. The doc comment on the class lists the parallel lists by name and has to match the new names.

Access levels need fixing too. Subclasses override onCreate as protected. The base declares it public, and a subclass cannot narrow access, so the base becomes protected, as in Activity. onDataChanged goes the other way. The base declares it protected final, but whatever declares it above the base probably has it public, or an outside observer calls it. Either way I make it public, and I still need to check where it is declared and called. ListSRActivity also overrides setupListViews as public, so I need to check that the base's setupListViews is not more restrictive.

The values have to stay the same. The extra key string stays "TXN_FULLY_QUALIFIED_ID" under its new field name, so callers that already put that extra still match. The preference file name and the "sort_" prefix stay the same. Saved sort choices carry over only if each screen's screenName has the same value entityName had. ListSRActivity sets it from a string resource, and I should check the other screens do too. The help text and analytics labels are built the same way with the renamed field.

There are edge cases to keep in mind, though I am not fixing them here. sortOrder is static, so the screen created last sets it for every list. The customer subclasses reset it to 0 when it is past the end of their sortOrders. In the refresh loop, every config reads selections and selectionArgs by index, so the subclass filter code must keep adding one entry per config. onDataChanged keeps only the last requery result. The empty-text view is shared, so the last list in the loop still decides whether it shows.

The first test is simply that the whole family compiles. After that, I would check that picking a sort option stores the index, refreshes through refreshLists, and loads the matching string from sortOrders. The choice should survive onPause and onCreate under the "sort_" plus screenName key. The customer estimate and sales receipt lists should still filter by customer ids or name. The empty-list text should show the help message when searchText is null or empty, and the no-results message otherwise.